The activity base class's lifecycle hooks are being renamed. Intent reading becomes readIntentData, listener setup becomes initEvents, and view setup becomes initViews. SearchResultActivity still overrides the old names, so it no longer compiles against the base class. Its overrides need to follow the new names so the search screen builds and behaves as before.

SearchResultActivity extends BaseActivity<SearchResultPresenter> and overrides three hooks by their old names. initIntentData reads the "search_term" extra. initListener attaches a TextWatcher to at_search_term. initView calls super.initView() and then prefills at_search_term with the term. Every override carries @Override, so once the base class uses readIntentData, initEvents and initViews, these methods stop matching anything and the build fails. Sibling activities such as SearchGameActivity and CircleArticleActivity move to the same names.

I rename each override and change the super call to super.initViews() so the base class's view setup still runs first. The method bodies stay as they are. Base classes for other components, like BasePop, keep their own initView, so I only touch activity hooks. What needs pinning down: after the rename, the prefilled term still appears with the cursor placed after it. That depends on BaseActivity calling readIntentData before initViews, which I still need to check. I also want to see that the TextWatcher still fires.